When a scheduled timetable retry succeeds, the success handling cancels the retry job it is running inside. The success state update can then be cut short and the retry flow can be left half-finished. A successful retry should finish normally. Any other pending retry should still be stopped, and the backoff should restart from the first delay.

On a `TimetableLoaded` result, the handler calls `alarmJob?.cancel()`, resets `alarmIndex` to 0, clears `lastError` and updates `_state`. The comment says this stops the pending retry so the next failure waits the first delay again. The trouble is that this handler can probably run from inside the retry coroutine itself, the one held in `alarmJob`, after its `delay` ends and the reload succeeds. In that case it cancels its own job. The next suspension point, or any cancellation check in code after it, then throws `CancellationException`, and the success update may never be applied.

I'll read the running job from `currentCoroutineContext()[Job]` and cancel `alarmJob` only when it is a different instance, compared with `!==`. The reset of `alarmIndex` and `lastError` is unchanged. A null `alarmJob` still does nothing. A test should check that a successful retry reaches the loaded state, and that a success arriving from a different coroutine still cancels a pending retry.